After signing in, the app opens the library's generic main screen, and the personal-info entry opens the old person-information page. Users should land on the app's own main screen, with its course list and side menu, and reach the app's own user settings page.

MCInitInformation registers callbacks that decide where navigation goes. Today jumpToMainListener starts the fully qualified com.zaldevo.imooc.ui.index.MCMainActivity, and jumpPersonInfo starts MCPersonInformationActivity. The app now has its own MCMainActivity under com.jalnorio.imooc.ui.index. It builds the menu entries, with the course list as the first content. There is also SettingUserMoocActivity for the user's settings. The callbacks need to point at these screens. I'm keeping the callback hooks and only changing their targets, so every caller that goes through them is redirected at once. Patching each login or menu path separately would miss some of them.

I'll swap the import to SettingUserMoocActivity and refer to MCMainActivity by its short name. I still need to check that the short name resolves to the com.jalnorio class, through an import or the same package, and not to the zaldevo one. Other places that start either old screen directly still need a look. A test should pin down that a successful login, including the login right after registering, starts com.jalnorio.imooc.ui.index.MCMainActivity.